The message decoders still read through the SDK runtime's ProtoReader and call the old ProtoHelper decode/skip helpers. They should all decode through the app's own protobuf reader, so every decoder shares one reading path and one helper vocabulary. Decoded field values and the skipping of unknown tags must not change.

PreviewMeta today imports ProtoReader from sdk.live.proto.serialization.runtime.decode. It reads tag 1 through ProtoHelper.decodeInt32 and tag 3 through decodeString, hands tag 2 to MetaHostInfo, and passes any other tag to skipUnknown. The other decoders (Part, CommonMessageDecoder, _RoomTab_ProtoDecoder, _BattleUserInfo_ProtoDecoder and more) use the same helper names. So the move has to happen everywhere at once, or the old and new names would both stay in use. I import app.accessibility.live.serialization.protobuf.reader.ProtoReader2 under the alias ProtoReader. That keeps the constructor signature and the loop body unchanged. Renaming every type reference would work too, but it only adds churn.

The helper calls become readInt32, readString and readInt64, and skipUnknown becomes skipField. I still need to check that the new reader's nextTag returns the same end-of-message value the loop breaks on; Part uses -1 for this. I also need to check that MetaHostInfo accepts the new reader type. A test should decode a PreviewMeta containing an unknown tag and confirm that type, host and content come out correctly.